The settings page content does not line up with the rest of the UI code. It casts and passes callbacks, the unit result, the composer and the drawer-related state as project-local placeholder types. The header, list and font preference code and the Compose runtime expect the standard Kotlin function types and the real Compose types. As a result the settings header block does not fit the functions it calls. I want this file to use the same standard Kotlin and Compose types as its neighbours, so the settings header builds and behaves as before.

SettingsPageContent's invoke opens a replace group with startReplaceGroup. It reads a ScopeProvider and a state object from the captured fields. It remembers a ScopeLauncher keyed on both, and then hands the scope, title, launcher and dismiss callback to PreferenceUi.settingsHeader. The remember logic is correct: the launcher is rebuilt when either input changes or nothing is stored yet. The problem is the types around it. The callbacks are HintCallback, the state is PreferenceState, and Unit, Function2, Composer and MutableState come from local packages. The sibling lambdas, such as PreferenceActionLambda and ListPreferenceLambda, now take Function0 for these callbacks, and settingsHeader is called with Function0 there. The casts here no longer agree with them.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and MutableState. I am also treating f$3 as androidx.compose.material3.DrawerState. With the real Composer, the change check on the state becomes composer2.changed(preferenceState), and the group close becomes endReplaceGroup(). That pairs properly with the startReplaceGroup already in use; a generic endGroup call would not. I will keep the rest of the flow as it is: the group key, the EmptyMarker check, the ScopeLauncher arguments including the trailing 1, and the argument order to settingsHeader. Only the types move, so behaviour should not change.

Two things need care. The CoroutineScope cast must resolve to kotlinx.coroutines.CoroutineScope. The old coroutines.CoroutineScope import would clash by simple name, so I need to check that only one of them resolves. Other users of ScopeLauncher probably also need to accept a DrawerState, and that still needs a look. A test should pin down three things: the launcher is reused across recompositions when neither the task nor the drawer state changes, it is recreated when either one changes, and settingsHeader receives the remembered launcher and the dismiss callback in that order.